Signing in with email fails for some valid users. A password that contains uppercase letters but no lowercase letter gets rejected with "密碼格式錯誤", even though it meets the intended rule of 6–12 characters with at least one digit and one letter. Login can also fail when the main screen has not been opened yet. In that case the access token and user id never get stored. Both should just work.

The email login check in `LoginEmailActivity` requires a lowercase letter through the lookahead `(?=.*[a-z])`. That rejects a password such as all-caps-plus-digits, even though the rule only asks for a digit and a letter. I'll widen the letter lookahead to `[a-zA-Z]` and keep the `.{6,12}` length bound. I'm not restricting the character set here. Registration is being tightened to `[a-zA-Z0-9]{6,12}`, but login should stay permissive so accounts created under older rules can still sign in. The second problem is in the success callback. It writes `access_token` and `user_id` through `MainActivity._this`, a static that is only set once the main screen exists. If login runs first, that context is probably null and the write fails.

The simplest fix is to write the config through this activity's own `_this`, which is what registration is switching to as well. I'll update the comment that currently explains the dependency on `MainActivity._this`. Other callers of `Utility.setConfig` that pass `MainActivity._this` still need a look. Tests should cover these cases:
- An uppercase-and-digit password passes.
- A letters-only password fails.
- A password of 5 or 13 characters fails.
- A successful login with no `MainActivity` instance still persists both values.